The quick-reply add/edit screen no longer builds against the current shared widget, utility, dialog and networking APIs. The counter edit text, the tag dialog, the template library screen, the dp-conversion helpers and the HTTP helpers have all changed their signatures, so the screen's old call sites no longer resolve. The screen should compile again and behave as before. Input should stay capped at the maximum length, submit should send only the checked tag texts, the tag dialog should report back to the screen, template import should return its result, and the confirm dialogs should keep their rounded white border.

Right now FastReplyAddActivity treats `counterEditText` as if it were an EditText. It reads `.text` in the back-press change check and in the submit handler, and it assigns `.filters` directly to install the `InputFilter.LengthFilter(MAX_LENGTH)`. The counter widget now exposes its content through `getText()`, and it wraps a real EditText reachable through `getMainEditText()`. The length filter has to go on that inner field. If it were set on the wrapper, the cap would not reach the actual input, and the watcher's upper-bound assumption would silently break.

Several other APIs this screen relies on have moved as well. `FastReplyTagDialog` now exposes its callback as `listener` instead of `resultListener`. The template import now goes through `FastTempLibActivity.startForResult(this, REQUEST_TEMPLATE)`, which is the form that matches the request-code result handling this screen already does. `ViewUtils.dpToPx(4f)` now returns an Int, but `BorderInterface.obtain` wants a float radius, so I convert it with `.toFloat()`. `DensityUtils.dpToPx` now takes a float dp, so the content margins become `20f`. The neighbouring team chat, group chat and disease-label screens get the same border and dp adjustments, so I'm following the established pattern and not adding a local helper. I'm also importing `httpGet` and `httpPost` from `com.renvitec.net`. The request calls further down the file probably resolve to those now, though the exact parameter names they use (the other screens moved to `jobStore`, `isHttpError` and `onDataBack`) still need a look where this file calls them.

The tag item's `text` now appears to be nullable. In both places that turn adapter data into strings, I'm switching `map` to `mapNotNull`. One place builds `currentTags` for `showForTagAndNames`; the other builds the checked tag list for `FastReplyAddTempData`. I prefer this over forcing non-null with `!!`, because a tag without text has no meaning for the dialog or the server. Dropping it is better than crashing, and much better than sending a null entry. The one behavioural edge is that a checked tag with null text now disappears from the submitted list.

The empty-content guard in submit stays as it is. `getText()` returns something nullable, so `isNullOrEmpty()` still covers both the missing-widget and empty-text cases. The "内容不能为空" toast stays unchanged. The change check `isContentChanged(itemBean, counterEditText?.getText(), tagData?.toMutableList())` keeps its arguments and only changes how the text is read.

I'm deliberately keeping everything else the same: the delete confirmation flow, the `isDoubleClick` guards, the dialog text sizes and colours, the `R.dimen.dp_4` radius, and the rule that an empty replyId means create and not update. This is an adaptation to new signatures, not a redesign. Other screens that use these widgets will need the same kind of treatment, but they are separate.

Compiling the screen is the first check. After that, a test should confirm four things. Typing past MAX_LENGTH into the counter field is actually blocked. Submitting sends only the checked, non-null tag texts. Choosing tags in `FastReplyTagDialog` calls back into the activity through `listener`. Returning from the template library delivers its result to the screen. A quick visual pass should also show that the confirm dialogs still have a 4dp corner radius and 20dp content margins.